Primes has no way for callers to time an operation and report how long it took. Callers want to start a timer, then later record its duration under a log tag or a string key. Timings should flow through the same API that records other metrics.

Primes hands out an instance, but nothing on it lets a caller measure elapsed time. I plan a startTimer that returns a fresh MetricsTimer, which probably captures its start time on construction. For the finish side, I add stopTimer taking a TraceSpan and a LogTag. It reads startMillis and elapsedMillis from the timer and passes start and start-plus-elapsed to api.recordDuration, with null for the last argument. I add recordTimer taking a StringKey, which wraps name.value in LogTag.of and delegates, so only one path reaches the api. getSessionStatus just returns a new timer. Its name is unclear for that purpose.

stopTimer is typed on TraceSpan but casts to MetricsTimer. Any other TraceSpan passed in will throw a ClassCastException, so I still need to check the calling code. A test should pin that recordDuration receives the start millis and start plus elapsed for the tag, and that recordTimer reaches the same call with LogTag.of(name.value).